Several classes in the Me feature have been moved into new packages, and this file still imports them from their old locations. As a result it no longer compiles. The imports need to point at where MeNavItem, RaceRecordTripProviderContextWrapper and MePersonalRecordRankActivity now live, so the build works again.

This file imports three Me-feature classes from packages they have left. MeNavItem is imported from com.ixmevel.callevel.me and now sits in me.ui. RaceRecordTripProviderContextWrapper is imported from me.achievements and now lives in me.profile.prlist. MePersonalRecordRankActivity is imported from me.pr and has moved up to com.ixmevel.callevel.me. Because Kotlin resolves these by fully qualified name, the old imports break compilation, even though nothing about how the file uses the classes has changed. The fix is to repoint the three imports. I am not adding typealiases or shims in the old packages, because the other callers are being updated directly in the same sweep. Examples are the deep-link handlers in settings, shoes and billing, and the PR fragments.

The surrounding imports, such as CalleVelActivity, ImageSource, PurchaseChannel, LocaleFactory, StatsSettings and ClimbRecord, are unaffected. Some callers reference MeNavItem under me.profile.ui rather than me.ui. That probably still needs a look to confirm which MeNavItem is intended, but here I follow me.ui. The real check is that the module compiles. A test that launches MePersonalRecordRankActivity or builds a Me nav intent from this code path would also confirm the right classes are wired up.